The registration image screen no longer builds against the project's current dependencies and shared code. The image-loading library has moved to its new major version, and the image cropper library no longer offers the builder-style options call we use. The registration image ViewModel, the image setting model and the shared photo action sheet have all renamed their members. The screen should compile again and behave as before: it takes or picks a photo, crops it to a 640 × 640 square with an oval guide, uploads it once after confirmation, and shows the uploaded image or a default placeholder.

The screen collects several flows from the ViewModel. On `openCamera` it creates an output URI through `model.createImageUri()`, stores it in `originalUri` and starts the camera launcher. On `openCropper` it launches the cropper with the `options(uri = ...) { ... }` builder. That builder sets a 1:1 aspect ratio and an oval crop shape, calls `setRequestedSize` twice with the later call using `RESIZE_EXACT`, and writes the result back to `originalUri`. When the confirmation flag arrives it calls `model.uploadImage(originalUri.value)`. It also navigates to the preview with the thumbnail and original paths, opens `PhotoActionModal`, and renders each image with Coil's `AsyncImage`. None of this matches the current APIs. Coil now lives under the `coil3` package, the cropper's `options` helper is gone, and the ViewModel, `ImageSetting` and `PhotoActionModal` now use different names.

For the cropper I will build `CropImageContractOptions` with an explicit `CropImageOptions` and named arguments. The old builder had a confusing double `setRequestedSize`, and only the last call mattered. With named fields the result is stated once: `fixAspectRatio` with a 1:1 ratio, an `OVAL` crop shape, `customOutputUri` set to the same `originalUri`, and an output of 640 × 640 with `RESIZE_EXACT`. I keep overwriting the original URI as before, because the upload and preview later read from that same location.

The ViewModel now exposes `createUri("original")` in place of `createImageUri()`, and it returns a nullable URI. I could force-unwrap it, but a null here means the file could not be created. Launching the camera with nothing to write into would only fail later, so I return from the collect block and skip the camera for that emission. Upload becomes `model.upload()` with no argument, which means the ViewModel probably keeps track of the current image URI itself. I still need to check that it uses the same URI the cropper wrote to. Otherwise the screen would upload a stale image. The guard that uploads only on `true` and the reset of the flag afterwards stay as they are.

On the model side, `thumbnailPath` becomes `thumbnail`, and the preview's image argument now comes from `state.currentImageSetting?.original` instead of `state.originalUri`. If no setting is current at the moment of navigation, that argument is null, so the preview screen needs to tolerate a null URI. I will check that. For display, `originalPath ?: default_image` becomes `originalUrl.ifEmpty { default_image }`. This assumes `originalUrl` is a non-null string where an empty value means no image. The branch only renders when `isExist` is true, but an empty URL should still show the placeholder rather than a broken load. The sheet's parameters map across as `isExistImage`, `onCameraClick`, `onGalleryClick`, `onChangeThumbnailClick`, `onDeleteImageClick` and `onDismiss`. The two callbacks that were empty remain empty.

The preview argument keys come from a small constants file in the same package, so the names the screen already uses keep resolving. I will also bring in the shared preview annotation and the spacing values from the theme package. They back the light and dark previews, which are driven by the UI state's dummy data and single-image limit, and they give consistent padding in the content composable.

For tests, the build itself is the first check. Beyond that, I want to pin down three things. First, the crop options should carry a fixed 1:1 ratio, an oval shape, an exact 640 × 640 size and an output URI equal to the input URI. Second, a null `createUri` result should leave the camera unlaunched. Third, one `true` confirmation should trigger exactly one `upload()`. On the display side, an empty `originalUrl` should render the default drawable.